The view binding classes, including the practice-progress item binding, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and work with code that expects `ViewBinding`.

Right now `BizListenLearningItemPracticeProgressNormalBinding` declares that it implements `a_2` from the `l2` package. In `bind`, it finds the `content` TextView with `b_2.a(rootView, id)`, where `id` is `ResourceIds.content`. If that returns null, it breaks out of the `missingId` block so the error can name the ID. The names `a_2` and `b_2.a` are unclear, and they hide the fact that these are the usual binding interface and the usual child lookup. I am going to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I am not writing a local wrapper, because the AndroidX API is what every other binding expects.

The lookup order, the null check and the labelled break stay exactly as they are. The missing-view error should still name `content`. Many sibling binding classes need the same swap, so I will change them together. After that I still need to check whether anything else references `l2.a_2` or `b_2`, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that `content` is bound. It should also confirm that a root without that child throws a NullPointerException that names the ID.